On the expired-plan renewal screen, tapping "Renew subscription" does not order the renewal. The "Continue with free plan" button also loses its own label and shows "Plan duration:" instead. The renew button should start the upgrade payment, and the continue button should keep its text. The trial-duration line should be the view that shows "Plan duration:", so the gate can be both read and used.

The private constructor of ActivityJalvaTixBinding passes views from the bindings array to the LottieCardBinding2 super constructor purely by position. The comment already warns that local names do not decide placement. Several slots get the wrong view today. The one the screen fills with "Plan duration:" appears to be the continue-with-free-plan button, which is why its label is overwritten. The renew button, bindings[17], is passed only as the first TextView, the one the screen shows as titleText with "Renew subscription". It is not passed to the slot whose click starts the upgrade payment, so tapping it does nothing.

I keep the superclass and the screen as they are and only change which indices go to which argument. Index 17 goes to both the title slot and the caption slot. Index 16 also ends up in two slots, index 14 goes where index 9 was, and index 10 moves earlier. Indices 9 and 18 are then no longer passed at all, so I still need to check that nothing else relies on them. The later lookups of the logo, expired and guideline views stay as they are.

A test should check several things. The trial-duration view should read "Plan duration:". Tapping "Renew subscription" while online should end in a UiState.Error containing "Payment not completed.", and that refusal should appear on screen. Tapping the continue button by its own label should still open the details screen.